The campus map screen's location code talks to the Google Play services client through members with unclear single-letter names, plus bare numbers for the Android version check and the request priority. It is hard to tell what each call does, and it probably does not line up with the library's published API, so it cannot be maintained or upgraded with confidence. The screen's location handling should be written against the documented Play services and Android names and read plainly. Behaviour must stay exactly the same: the same connection, permission checks, update interval and balanced-power priority.

Today the activity builds its client with `GoogleApiClient.GoogleApiClientBuilder` and chains `c`, `d`, `a(LocationServices.a)` and `e`, then calls `d()` to connect. In `onResume` and `onPause` it checks `googleApiClient.m()` before calling `LocationServices.b.a(...)` or `LocationServices.b.b(...)`, and `onConnected` sets the priority to the literal 102. The nearby comments say what these calls mean: register callbacks, add the location API, connect, check that the client is connected, request and remove updates, balanced power accuracy. The names themselves say none of that, and it is unclear whether they exist under those names in the library the project builds against.

So I map each call to the public API it stands for: `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`, then `connect`. `isConnected` replaces `m`, and `LocationServices.FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates` replace `b.a` and `b.b`. The activity is already the connection callback, the failure listener and the location listener, so the arguments stay as they are. I could just comment the cryptic calls more heavily, but that leaves code that can't be checked against the documentation. Moving to the newer location client would be a behavioural change and goes beyond a rename.

For the constants, 102 becomes `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, which the existing comment already describes. The literal 23 in the runtime-permission check becomes `Build.VERSION_CODES.M`. I'll reword the comments to match, and drop "balanced power accuracy" from the `onConnected` comment because the constant now says it. The 1000 ms interval and fastest interval stay as they are. The guards stay too: a null client, a disconnected client, a null `locationRequest` in `onResume`, and the fine-location permission check. The try/catch that swallows exceptions so the receiver still gets unregistered also stays. `ContextCompat.a` has the same kind of unclear name. I'm not touching it here, but it probably deserves the same look, and so do any other screens that use these calls.

Edge cases are the existing ones. `onResume` can run before `onConnected`, when `locationRequest` is still null, and the null check covers that. If the permission is missing at connect time, no updates are requested from `onConnected`; they start only when a later `onResume` finds the client connected and the permission granted. That gap is unchanged, and I'm not reasoning about it as intended. The rename must not reorder any of these checks.

A test should confirm that `connectGoogleApi` builds a client with this activity as both listeners and the location API, and then connects it. It should confirm that `onResume` requests updates only when the client is connected, the request exists and the permission is granted, and that `onPause` removes updates only for a connected client. It should also confirm that the request uses a 1000 ms interval and the balanced-power priority constant.